The rates dashboard fragment no longer fits the rest of the app. It imports the notification API, view binding, listeners and string cipher from packages that have moved. It builds the date strip with an in-house calendar wrapper instead of the horizontal calendar library. It implements dialog and completion callbacks against contracts that have changed, and stops the shimmer through an unclear `c()` call. The Java click listeners and the shared rate-fetching helper need to read and set its binding and product type directly, and to hand it grouped rates to display. The dashboard should build again and behave as before.

Today the fragment keeps its state in private lateinit fields: productType, binding, calendar and selectedDate. The column layout params are private vals. That works while only Kotlin code inside the class touches them. The product-tab listeners in app.flow are Java, though. ButtonClickListener, for example, casts its target to RateDashboardFragment, reads dashboard.binding, checks it with Intrinsics.checkNotNull and assigns dashboard.productType = "Eggs". None of that compiles against private lateinit properties. The shared fetchRates helper is being retargeted from HomeFragment to this fragment, and it also reads fragment.binding!!. So binding has to be a nullable, publicly visible field.

I mark the fields @JvmField rather than adding getters and setters. The Java callers already use plain field syntax, and binding becomes DashboardBinding? = null to match the null checks they make. Every Kotlin use inside the fragment then becomes binding!!. That is noisy, but it keeps the behaviour of the old lateinit: touching the binding when it is gone still throws, only now as a null-pointer error instead of an uninitialized-property error. The onFinish callback of the rate-list request keeps its try/catch, so that path still swallows the failure after the view has gone. refreshUi and showUploadTimings do not get that protection. selectedDate now starts as Date() so it always holds a value. LOG_TAG and a new TAG alias are exposed the same way for Java callers.

The rest is aligning with contracts that have moved. The binding now lives in app.poultry.databinding. The in-house calendar wrapper gives way to HorizontalCalendar.Builder, whose range takes the Calendar objects directly, from startDate one year back to endDate today. Its listener is set through setCalendarListener with a CalendarDateListener. DialogCallback's method is now onConfirm. OnCompleteTask is a class that takes the fragment, so the anonymous objects call its constructor. The shimmer is stopped with stopShimmer() in every no-data and locked branch instead of the unclear c(). NetworkCallback probably requires onRetry. I leave it empty, because pull-to-refresh is how the user reloads here.

The timings branch now keys on AppConfig.timingsLoaded rather than offlineMode. The network fetch happens until timings have been loaded once; after that they come from the cached StateWiseRateUploadTimingModel JSON. The comment has to say that. Whatever sets the flag after a successful fetch still needs a look, otherwise the cache branch is never reached.

Grouped rates arrive from a background dispatcher as a map from category to list. I add a setData that flattens the groups in the map's iteration order and builds a RatesAdapter with the activity, the rates and a RateClickListener. It shows rateRecycler and hides noDataText, all inside runOnUiThread. The category order on screen depends on the map the caller builds, so the caller probably needs an ordered map. requireActivity() is called before the UI hop, so a call after detach still throws. The fetchRates helper gets the matching rename: rateRecycler, noDataText and swipeRefresh replace the old HomeFragment view names, and activity replaces context on the adapter.

Tests should cover a few things. Tapping the third tab through ButtonClickListener sets productType to "Eggs" on the fragment instance. In the blocked, inactive, expired and missing-expiry branches, refreshUi hides the shimmer, stops it, shows noDataText and hides statusImage. setData with two groups puts every rate in the adapter, group after group, and makes the list visible. With timingsLoaded false the network fetch runs; with it true the cached timings are shown. Finally, the calendar range runs from one year ago to today.